If the transponder's BLE link connects but setting up its notifications fails, for example because it disconnects right then, the app crashes with an uncaught exception. That failure should be logged and the app should keep running, with the connection still reported as Connected.

In connectAndStream, the outer subscribe on setupNotification(TR2_SERVICE_NOTIFY_UUID) passes only an onNext lambda. So does the inner subscribe on each notification observable, which pushes NotificationRead into the scope. With RxJava 2, a subscriber that has no error handler sends any onError to RxJavaPlugins as an OnErrorNotImplementedException. That probably reaches the thread's uncaught exception handler and kills the process. A BleDisconnectedException during notification setup is a normal BLE event, so it must not be fatal.

I'll give both subscribes an onError lambda that logs through Timber with a "BLE-RX-NEW" tag. Putting a global RxJavaPlugins error handler in place instead would hide unrelated bugs. Both layers need the handler, because a disconnect can also end the inner stream after setup succeeds. The disposables stay in compositeDisposableConnection as they are now. The test should proxy RxBleConnection so that setupNotification errors, wait for ConnectionState.Connected, and assert that the default uncaught handler received nothing.